Deleting a saved test from the Progress tab should remove that test and all of its stored answers together, leave every other saved test and its answers untouched, and keep the remaining tests openable to their results. Today the delete logic is scattered across several places.

Right now ItemRemovalCoroutine calls repository.deleteTest, which goes through MoodLists.deleteTest. That function compiles two raw DELETE statements against test_results_table and test_entity_table inside a transaction on Dispatchers.IO, then refreshes. Separately, DeleteMoodJob calls moodDao().deleteById, and loadTests calls the same DAO method again before filtering its list, so the same kind of delete runs in more than one place. I want one owner for it. I'll give MoodRecordDao a deleteById that, in a single runInTransaction, removes the answer rows by testEntityItemId first and then the test row by id, both bound to the same id. DeleteMoodJob will call that. ItemRemovalCoroutine will run the job on Dispatchers.IO and then call repository.refresh(). With that in place, deleteTest can come out of MoodLists and MainViewModel, and loadTests only updates in-memory state.

The test should save two tests, delete the first through the menu's "Delete", and wait until "Personality Type" is gone. It should then check that only the Stress Check row and its answers remain in the tables, and that tapping it still opens the result with "Restart".